The tests hard-code the English app names in their assertions: "Wildagotchi" and "Catgotchi" as ad titles, and "Dogotchi" as the reminder notification title. This blocks translating or renaming the apps. The tests should check behaviour without depending on one locale's wording.

In BuiltinAdActivityTest, the test opens successive built-in ads through openAd(). It checks the title of the second ad against the literal "Wildagotchi" and the third against "Catgotchi". The body text is already checked against a string resource via getString. If the app names are moved into string resources and localized, which probably happens alongside this, the literal comparisons break. To match how the body is checked, I'll compare the titles against wild.getString(R.string.wildagotchi) and a resource named catgotchi. For the Catgotchi case I need to hold the activity in a local variable so I can call getString on it. The next openAd() call then still checks that the title view is GONE, unchanged.

In ReminderTest the notification title is "Dogotchi", the app's own name. A simple non-null check on EXTRA_TITLE is enough there, so that test needs an assertNotNull import. The text and ticker assertions stay literal. The tests should still prove the ads cycle in the right order and that each title comes from the right resource.